The string-masking function fails or behaves oddly when the counts of characters to keep at the start and end together exceed the string's length. An input like that should come back unchanged. The date-shifting function should also not work out an age for dates it returns unchanged.

The masking routine already returns the value unchanged when `first` or `last` on its own is at least `val.length()`. It does not guard the case where each is smaller but their sum is over the length. The keep-at-start piece comes from `substring(0,first)`. The end piece and the masked middle probably come from positions near `length - last`. When the two overlap, the middle range would be negative, which likely throws or duplicates characters. Returning `val` when `first + last > val.length()` matches the existing early returns. A sum exactly equal to the length still passes through, which should leave nothing to mask. A test should check a sum above the length, one equal to it, and the normal case.

In the date function, `oldage = getAge(date)` runs before the early returns for dates before `earliestdate` and dates after the current date. Those paths never use the age. For a future date it is probably meaningless, or negative. I move the call to after both checks, just before the calendar work, so it only runs for dates that will actually be shifted. Nothing else needs to change.